The view binding classes, including ViewIndicatorIntensityfilterBinding, depend on an in-house RootViewProvider interface and ViewFinder helper. These should use the standard AndroidX view binding types, so the bindings match what the toolchain expects and the custom helper is no longer a dependency.

Right now ViewIndicatorIntensityfilterBinding implements RootViewProvider and looks up its HelvaTextView under org.wysaid.library.R.id.isb_progress with ViewFinder.findChildById. If the lookup returns null it breaks out of the missingId block. The sibling bindings use the same pattern: ViewIndicatorHuefilterBinding, the image adjust and filter item bindings, the native ad binding and the blend filter settings binding. Moving them all to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById keeps every lookup and null check as it is. Only the imports, the interface and the helper call change.

I'd rather switch every binding in one pass than keep a wrapper around the old helper. A mix of the two would leave two interfaces for callers to handle. Callers that type against RootViewProvider, and the unnamed package itself, still need a look. The build also needs the viewbinding artifact. A test should check that binding still returns the progress view when the id is present, and still fails as a missing view when it is absent.